On the document screen, leaving page-selection mode with Up hides the check boxes but the screen still acts as if selecting, so a second Up does not close it. Pages picked earlier also stay picked after Up or Back and can be shared again later. Leaving selection should fully reset it. The document should also be renamable from this screen's menu.

In `onOptionsItemSelected`, the home case in selection mode calls `mainDocAdapter.hideCheckBoxes()` and `share_img.hide()`, but it never sets `inSelectionMode` back to false. The next Up takes the selection branch again instead of calling `finish()`. `onBackPressed` does reset the flag, but neither path empties `Uris`, which probably holds the pages picked for sharing. Stale entries would then ride along with the next selection and share. I want both exits to do the same four things: hide the boxes, clear the flag, hide the share button and clear `Uris`. A shared helper would be tidier, but two short blocks keep the change small.

The rename item also needs a case. The menu resource and `makeRenameDialogDocs` still need a check that the id and the dialog exist and rename the folder. Tests should pin down that Up in selection mode returns to normal mode and a second Up finishes the activity. They should check that selections made before Up or Back are not shared after selecting anew, and that the rename item opens a dialog.